The profile screen, like the other FLP activities, inflates its binding with the generated static `inflate` call and installs insets by passing the root view to a helper. It should follow the shared data-binding and insets conventions the rest of the app is moving to. Its binding should also be reachable from outside the class, for example by its click listeners, so the screens stay consistent and maintainable.

Right now `FLPProfileActivity.onCreate` calls `ProfileBindingBase.inflate(layoutInflater)`. It then sets the lifecycle owner and view model and calls `applyInsetsListener(Gravity.TOP, binding.root)`. The `binding` field is private. The sibling activities (profile setup, friends list, group, leaderboard, focus setup) are all being moved to `DataBindingUtil.inflate` with an explicit layout id and to the receiver form `view.applyInsetsListener(Gravity.TOP)`. The profile screen should match. I could keep the generated `inflate`, but the point is one consistent pattern across screens.

I'll inflate `R.layout.activity_profile` with a null parent and attachToRoot false. The root then becomes the content view, as it does now. I'll also drop `private` on `binding` so helpers such as `ProfileClickListener` can reach views through the activity. I still need to check that `R` resolves in this file, since I'm only adding the `DataBindingUtil` import. I also need to check that the extension-style `applyInsetsListener` exists in the util package. A quick test should confirm the screen inflates, that view-model-bound fields update, and that top insets are still padded.